The bind-mobile screen still depends on the old shared helpers: it imports ApiHelper and ConfirmListener from the userdata API package, shows toasts through an external ToastUtils, and checks for empty strings with an external StringUtils. Other screens, such as the charge and survey screens, are moving to the project's common networking and utility helpers. I want this screen moved the same way so that the old packages and external utility classes can be dropped. Its behaviour should stay the same: the same toast messages, the same validation order, and the same failure handling through the shared token-state check.

The activity currently gets ApiHelper and ConfirmListener from com.welnoria.jmggly.userdata.api. It shows every user-facing message through common.util.common.ToastUtils.show, and it uses common.util.common.text.StringUtils.isEmpty for the phone number and for the "status" intent extra. The failure callback of the verify-code request sends errors to ApiHelper.handleError. Other screens are being moved off several similar legacy helpers, so this file is one of the remaining places that still reference them. Until it changes, the old packages cannot go away.

The fix is to follow the pattern the sibling activities already use. ApiHelper and ConfirmListener come from com.welnoria.jmggly.common.net, and toasts go through com.welnoria.jmggly.common.util.ToastHelper.showToast. Empty checks use AppUtils.isEmpty, which this file already imports for isPhoneNumber. The onFailed(errorCode, errorInfo) callback calls ApiHelper.checkTokenState, the same entry point ChargeActivity and EvaActivity now use. I could route every empty check through TextUtils.isEmpty, since the bind branch already does that. But the other migrated files consistently use AppUtils.isEmpty, so I stay with that and leave the existing TextUtils calls alone.

Edge cases are mostly about matching semantics. StringUtils.isEmpty may have treated whitespace or a null string differently from AppUtils.isEmpty. I still need to check AppUtils.isEmpty for null handling, because the "status" extra can be null when the intent does not carry it. In that case the skip button has to stay visible. If AppUtils.isEmpty throws on null, the migration would break the skip path. The handler messages must keep their exact texts, such as "验证码已发送!" and the error string from msg.obj. The validation order in the click handler must also stay the same. For the code button that is empty phone, then format, then request. For the bind button it is empty phone, then empty code, then mismatch, then bind.

The import of PreferenceUtils from common.util.common stays, because nothing here replaces it. The ResultCallback import from the wxpay package also stays. The new common.net ConfirmListener must have the same onFailed(String, String) signature that the anonymous class overrides. I should also confirm that checkTokenState accepts the listener instance as its first argument, as the other callers pass `this`. The remaining callers of the old userdata.api package probably need a sweep before that package can be deleted.

A test should check that tapping the code button with an empty phone shows "请输入手机号!" and sends no request. An invalid number should show "手机号格式不正确!". A wrong code should show "验证码不正确!". A null or empty status should leave the skip view visible, and a non-empty one should hide it. A failed verify-code request should go through checkTokenState.